The backup screen now builds its own content, and that content calls the shared text helpers under the lowercase names bodyText and titleText. NoteUiHelpers only has StyledText and PaddedText, so those calls have nothing to land on and the screen cannot be built. Both names need to resolve so the screen shows its body and title text.

NoteUiHelpers holds the text helpers that the help/about screen calls, including StyledText and PaddedText. Both take the text, a Modifier, an a1.g_2 alignment, the Composer, and the changed and defaults masks. The backup screen's body, SettingsScreenContent, calls the same two helpers as bodyText and titleText with that same argument order. Renaming the existing helpers would break the help/about callers, and copying their bodies would leave two versions to keep in step. So I am adding two thin methods that forward every argument to StyledText and PaddedText unchanged. The class comment should say the backup screen uses these two names.

The forwarders compose nothing themselves and set up no restart scope of their own, so recomposition is still handled by the wrapped helpers. The defaults mask has to pass through untouched, so that omitted modifier or alignment arguments still fall back to their defaults. A test should render the backup screen and check that it compiles and shows the body and title text styled and padded the same way the help screen does.